The ticket list screen reports its start and end events through a tracker whose type and calls (`com.google.android.gms.b.u`, `b.p`, and methods named `a` and `b`) are unclear and hard to maintain. Other screens are moving to the documented Google Analytics tracker API. This screen should move too, so its analytics code reads plainly and matches the rest of the app. The screen must still send the same "tickt_list" start and end events.

Right now `TiketList` keeps a field `t` typed as `com.google.android.gms.b.u` and gets it from `AnalyticsApplication.getTracker()`. In `onStart` and `onStop` it builds a hit with `new com.google.android.gms.b.p().a("tickt_list").b("start"/"end").a()` and passes it to `t.a(...)`. The names say nothing about what they do. I read them as category, action and build, and that fits the comment saying start and end pair up under the same name. I'll type the field as `com.google.android.gms.analytics.Tracker` and send `HitBuilders.EventBuilder().setCategory("tickt_list").setAction(...).build()` through `send`. That is the form CallUs, SabegheActivity, ResActivity and MainActivity take alongside this. The category string keeps its spelling, "tickt_list", so existing reports still group together. `getTracker()` in `AnalyticsApplication` probably needs to return `Tracker` now, and I still need to check that.

While I'm in here I'll rename `items` to `itemsLayout`. Inside the loop there is a local TextView also named `t`, which hides the tracker field, and a generic `items` next to it reads badly too. The rename covers the `findViewById(R.id.items)` assignment and the `addView(l22)` call. The layout id stays the same. The local `t` keeps its name for now. A test should check that starting and stopping the activity sends exactly two events with category "tickt_list", actions "start" then "end". It should also check that the ticket rows still land in the same container.